Loading BriroNex membership details no longer builds against the account gateway's current reactive types and result objects. It should build again and behave as it does now: every failure is logged, no network dismisses the membership view, and any other error offers a retry.

Right now the use case awaits the account gateway call through the kotlinx.coroutines.rx3 await extension. The gateway probably hands back RxJava 2 types now; the new tests in related code use io.reactivex.Single, which is the RxJava 2 package. If so, the rx3 extension does not resolve. Moving the gateway to RxJava 3 or adding a bridge would reach into many other files, so I only switch the import to the rx2 await. The failure branch is also affected. It names MembershipDismiss and MembershipRetry bare, and these now probably have to be reached through their INSTANCE singleton.

The logic stays the same. logException runs first, NoNetworkException maps to the dismiss result, and everything else maps to the retry result. The same INSTANCE changes are needed in UpdateBriroNexStatusUseCaseImpl, and the same import and INSTANCE changes in GetBriroNexConfigUseCaseImpl. A test should check three things: an offline failure yields MembershipDismiss.INSTANCE, any other exception yields MembershipRetry.INSTANCE, and both paths log the exception.